The packet-buffer readers are being renamed to a consistent scheme, and the player update decoding still calls the unsigned-short reader by its old name, readUShortMinus. Until every call site uses the new name, the player manager no longer matches the buffer class and the cleanup is half done. Please move all of this file's uses over to the new name. Player updates must decode exactly as before: chat, graphics, animation delays, the counted entries and the appearance block. Only the method name should change, with no effect on the wire format.

The player update decoding in this class walks a mask and reads fields from the incoming buffer. In several places it reads a 16-bit value through readUShortMinus. These are the entry count under mask 0x20000, the chat text length, the graphic id inside the 0x10000 loop, the second argument passed to applyAnimation, and the length of the mask 4 block, which is then used to size a fresh byte array. The same logic appears in three nearly identical blocks. One is indexed by players[i], one is interleaved with the `i3 >= -2049343944` guard checks, and one is indexed by players[id]. All three use the old reader name at the same fields.

The need comes from the buffer class, not from this file. Its readers are being renamed. Elsewhere, for example, readUShortLE becomes readShortUnsigned2, readUByteSub becomes readUByteNeg7 and readUByteAdd becomes readUByteMinus. The reader used here becomes readShortAlt. Once that rename lands, every call that still says readUShortMinus is stale, so this file has to follow.

I could leave a forwarding alias under the old name and change nothing here. That would keep two names for one read, which is exactly the confusion the renaming is meant to remove. So I am updating the call sites directly. The opaque integer argument each call passes stays as it is, because readShortAlt keeps that parameter. That differs from some of the renamed readers elsewhere, which drop it.

The main risk is substituting the wrong reader. Right next to each graphic id read there is a readShortNeg2 call for the height, and the chat block also uses readUByteNeg6 for neighbouring fields. Those stay untouched. I will only swap the exact readUShortMinus occurrences so that byte order and transform stay the same at every field. This matters most for the lengths. The mask 4 length sizes a new byte[] and drives readBytesMinus, and the chat length drives readBytes into the shared scratch buffer. A read that changed signedness or byte order would produce a wrong array size or misalign everything after it. The count under 0x20000 is checked with `count > 0` before looping, so a changed transform there would silently skip or misread entries rather than fail loudly. The graphic id likewise goes straight into drawAllStatic.

Beyond this file, every other caller of readUShortMinus needs a look, since any one missed will stop compiling or keep the old name alive. I will search the whole project for the old name after the edit. I also want to confirm that readShortAlt really has the same body and signature as the method it replaces and is not a different variant that happens to share the new scheme.

A test should pin down that decoding is byte-for-byte unchanged. I would feed a fixed update payload through each of the three decoding paths. It should set mask bits 0x20000, 0x10000 and 4, include a chat block, and carry the animation delay. The test then asserts the decoded count, chat length and text, graphic ids and heights, animation delay, and appearance block length. It should also assert that the buffer offset ends at the same position as before. Ending at the wrong offset is the clearest sign that a field was read with the wrong width or transform.